The server marks a UGC series as a subscription-hook item and sends the id it refers to, but the shared Series model drops both values when parsing, though the episode model already keeps them. Features working from a Series need this hook information.

Series is a Parcelize data class. Besides its constructor fields, it has body properties such as the transient dataSourceType, which never reach JSON or a Parcel. The response carries "is_subscribe_hook_episode" and "hook_reference_id". Since Series has no fields named for those keys, Gson skips them. I will add two body vars with SerializedName for those keys, a Boolean defaulting to false and a Long defaulting to 0L. Body properties are not parcelled, and the Parcelize plugin warns about them, so I mark each one IgnoredOnParcel.

I am not putting them in the primary constructor. That would change the parcel layout, copy, and equals/hashCode, and the hook is meant to stay out of the parcel. The cost is that a Series sent through a Bundle comes back with false and 0, so any reader that relies on the hook after that needs a look. When the keys are missing, the values stay false and 0.

A test should check three things. Parsing JSON with both keys fills both values. Parsing JSON without them gives false and 0. A parcel round trip resets both to the defaults. Code that moves these values into the episode or the feed item is probably elsewhere and still needs checking.